The menu fields on GameScreen have names that do not match the screens they hold. "About" opens infoMenu, "Version" opens confirmMenu, and the in-game pause menu is mainOptionsMenu. This makes menu code and tests hard to read and easy to get wrong. The fields should be named after what each menu actually shows.

At the moment, choosing "About" formats infoMenu.items[0] into MenuScreen.lines and shows infoMenu. Choosing "Version" appends the build name to confirmMenu.items[0] and shows confirmMenu. None of these names says what the screen is. There are more like them. difficultyMenu is really the new-game prompt, and it preselects index 1 when saved progress exists outside demo mode. quitMenu is the Restart confirmation. wapMenuItem is a MenuScreen, not an item. The sprite fields are also vague: fontSprites, commonSprite and menuSpriteA/B. The fix is a pure rename of the fields to what they hold: aboutMenu, versionMenu, newGameMenu, gameMenu, restartMenu and wapMenu. The fix could instead add comments and keep the old names, but tests assert object identity against these fields, so names that read correctly at the point of use are worth more.

Behaviour must not change. Every reference has to move together: MenuScreen, GameScreen and tests such as InGameMenuTest. The test for this change keeps its flow the same. It checks that "About" lands on aboutMenu with more than 150 / 11 wrapped lines and scrolls from offset 0, and that "Version" lands on versionMenu with "Version 1.0.0" as the first line.